Several methods in ImageIOSDK store a result in a throwaway local variable only to return it on the next line. This adds noise to the SDK code for no benefit. Simplify these methods so they return the value directly, with no change in behaviour.

In ImageIOSDK, getPackageVersion assigns the result of findPackageInfo for "com.bravira.android.imageio" to packageInfo2 and then returns its versionName. The file-based conversion method puts convertImage's result into outData and returns it right away. Neither local is reused, logged or checked, so both can go. I inline each call into its return statement. This is part of a wider cleanup of temporaries in the SDK. The same treatment applies to EmbeddedBiometricsHandle's image-size getter, the WSQ ratio in ImageIOFormat and the library-path lookup in EmbeddedBiometricsSDK, while USBManager's pending-device map gets generics.

Behaviour must stay exactly the same. findPackageInfo still throws ImageIOException when the package is missing. The doc comment says that gives -101, and inlining doesn't change that. The evaluation order is unchanged, and convertImage still runs inside the same try block. An IOException there is still caught, and the finally block still closes the stream. No new tests are needed. The existing coverage of the version lookup and the file conversion paths, including the incomplete-read and I/O error codes, should keep passing unchanged.